The SMS login screen keeps listening to the phone's SMS store after it closes, and its 60-second resend countdown keeps running. When a signed-in user reaches it, it also finishes but still builds its whole layout. A closed screen should stop listening and stop its countdown, and an already signed-in user should leave at once. The code-login request should also go over https.

In `onCreate` the signed-in check calls `finish()` but does not return. Execution continues into `setContentView`, creates the `TimeCount`, initialises the view and data, and registers a content observer on `content://sms/`. That observer is a local `SmsContent`, so nothing can unregister it, and there is no `onDestroy`. The observer, which holds the activity and `codeEditText`, stays registered after the screen is gone. The countdown also keeps ticking against dead views.

My plan is to return right after `finish()`, keep the `SmsContent` in a field, and override `onDestroy` to unregister it and cancel `time`. I put the cleanup behind a null check on `content`, because the early return leaves both `content` and `time` unassigned. `time` is assigned before `content`, so whenever `content` is set, `time` is set too. The `AppCodeLogin` URL switches to https in the same pass.

`RegisterCodeActivity` has the same structure and needs the identical fix. Its register URL also moves to https.

The test should run the screen through an `ActivityController`, destroy it after a successful login, and check that the shadow content resolver has no observers left on `content://sms/`. The register flow test should do the same.